When a transfer fails, the log line starts with the error text and only then names the direction and the job. This makes the log hard to scan. The direction and job should come first and the error after them. The table's third column is also too narrow and should be wider by default.

When a job finishes, the current code builds one log line through addToLog. If _sErr is set, it puts t(128), the error text and a dash in front. Then come the up/down label t(123) or t(124), a colon and the job's string form. So successful and failed lines start differently, and in a failed line the job name is buried after an error message that can be long. I want every line to begin the same way, with the direction label and the job, and to add the error as a trailing " - " plus t(128) and the message only when _sErr is not null. The line break stays at the end. Success lines come out exactly as before.

Separately, the table in the view sets a preferred width only for column 0. Its column 2 probably shows values that get cut off, so I'll give it a preferred width of 140. This assumes the model always has at least three columns, which I should confirm. A test should check the log text for both a null and a non-null _sErr.